The source bitrate calculator counts the audio or video packet that closes the five-second window in its totals, even though that packet lies at the window's edge. This overstates the reported bitrates. Only packets inside the window should be counted, so the figures match the measured duration.

Right now handlePacket in TranscoderSessionBitrateCalculator switches on the packet type. It adds the size to audioBytes for type 8 and to videoBytes for type 9, and returns for anything else. Only after that does it look at the timecode. So when a packet's timecode completes the window, its bytes are already in the totals when audioBitrate and videoBitrate are computed from them and divided by the duration. That is a fencepost error: the closing packet sits at the end of the interval, not inside it. I keep the early return for types other than 8 and 9, so data packets still count for nothing. The adding moves to after the timecode checks, as the final branch of the same chain. A packet that closes the window then only triggers the calculation, and the packets before it are the ones that are summed.

I need to check how the start branch now interacts with the final branch, so that the first packet's handling is deliberate. In sourceBitrateCalculated, the expected video figure drops from 6000 bytes to 5000 bytes over five seconds. The audio expectation stays at 1250. The doc comment has to say plainly that the closing packet is not counted.